The course and resume UI tests press buttons and list rows with View.performClick(), which calls the click handler directly. A test can therefore pass even when a real user could not press the thing: the view might be hidden, disabled, zero-sized, or never handed a touch at all. These tests are meant to stand for what a person can actually do on the screen. Every place where they press something should act like a finger touching the view, so that a control a user cannot reach makes the test fail instead of quietly passing.

Throughout this test class, every press goes through performClick(). That covers the rows in clickRow, the edit toggle in assertOnlyEditingOffersDeleting, tv_sure in the download sheet, the two rows tapped directly in the download list, tv_del, tv_buy, tv_center, the first course-centre row, tv_goto and tv_commit. performClick() runs the OnClickListener no matter what. It ignores whether the view is shown, enabled or laid out, and it never sends a touch. The other course tests, CourseSearchTest, CourseBuyTest and CourseCommentTest, and the ResumeHub helper used by the resume tests all press things the same way.

That is the gap. A control hidden behind a GONE parent, or left disabled while a request is still running, still "works" in these tests. So does one that only reacts to touch through its own touch handling. The tests are written as user jobs: find a course, buy it, download lessons, comment. A press that no user could make undercuts what they claim to prove. I want one shared way to tap that behaves like a finger. It should probably check that the view is shown and enabled and that it has a real size. Then it should send a down and an up inside the view's bounds and let the normal touch path fire the click.

I could inline motion events at each call site. I could also add a private helper in every test class, the way clickRow already wraps the row lookup. Both would copy the same touch logic into several classes and let the copies drift apart. I am putting it in one small class in the app's package that every test can import, so a call becomes a one-line swap and any later tightening happens in one place. clickRow keeps its measure-and-layout work and only changes the final press.

Some cases need care. The RecyclerView rows only get bounds because the tests measure and lay the list out at 1080 by 1920 before reading children. A touch-based tap should still find a sized view there, but I need to confirm the row's child found by viewId also has bounds. The edit toggle is tapped twice in a row with runFor(100) after each, and the second tap must land after the first has changed the UI. The pay popup's ll_zfb_pay and btn_pay live in a PopupWindow content view, not the activity, so the tap has to work on any view. deletingOfflineCoursesWithNoneChosenIsRefused taps tv_del right after setup and expects the "请选择删除项" toast. If that button is not actually shown at that point, a realistic tap will expose it. That is the kind of truth I want, but the test may need attention. The download-list test taps the first and second rows back to back with no wait between them.

Outside this file, the same swap goes into the search, buy and comment tests, into ResumeHub.follow, and probably into the other screen tests that still call performClick(). Any of them that now fail point at a real reachability problem to look into, not something to paper over. The "Finger.tap(" wrapper keeps the original expression intact, including the ternary in clickRow, so the behaviour each test targets stays the same.

Each existing assertion should still hold after the swap: the toasts, the started intents, isFinishing, the downloaded progress counts and the played local source. On top of that, the tap helper itself should refuse a view that is not shown or not enabled. A hidden or disabled control should then fail loudly instead of running its listener.